The getInstallTime helper in AllCategoryHeaderFrame names its locals with a member-style "m" prefix (mPackageManager, mPackageInfo) and uses inconsistent casing (installtime). This misleads readers into taking them for fields. Rename them to plain camelCase local names without changing behavior.

Right now getInstallTime in AllCategoryHeaderFrame takes the PackageManager from getActivity() and calls getPackageInfo on the app's own package name. It returns firstInstallTime, or 0 if the package lookup throws. The locals mPackageManager and mPackageInfo carry the "m" prefix that in Android code marks a field, so a reader can wrongly think they are instance state. installtime also breaks camelCase. Renaming them to packageManager, packageInfo and installTime fixes the naming and leaves the logic as it is. The broad catch of Exception, the printStackTrace, and the 0 fallback all stay.

AllCategoryHeaderView has a nearly identical getInstallTime that uses getContext(), and it should get the same renames so the two stay in step. Pulling them into one shared helper is tempting, but that changes structure, and this is only a naming cleanup. Since only local names change, no behavior changes and no new test is needed. At most, a check that the method still returns firstInstallTime, and 0 on failure.